The customer care record binding gives access only to the views passed into its constructor. The record layout also has a bill status text, a detail text, an effective text, a follow-up container and a follow-method text, and code that shows care records needs to reach them from the binding. Without that, it cannot fill or show those parts of the record.

Right now CustomerCareRecordBinding takes layoutRoot, tvCareType, tvCareContent, tvCustName, tvCareTime, tvCareUser and divider through its positional constructor and stores them as fields. The other views in the layout, with ids bill_status_text, detail_text, effective_text, follow_layout and follow_method_text, have no field, so callers have no typed handle to them. One option is to add more constructor parameters, but every subclass and caller would then have to change. Positional same-type parameters are also easy to misorder without any compile error. So I'll add public final fields and resolve them in the constructor with _root.findViewById against com.talrovo.zssq.R.id, the same approach the other binding classes are getting.

One edge case: findViewById returns null if an id is missing from a layout variant, so callers should probably null-check these fields. The R ids need to exist in the layout, which still needs a look. A test should inflate the layout and assert that each of the five fields is non-null, is the expected view type, and does not disturb the existing fields.